PlayerActivity is hard to read and maintain because it leans on helpers with unclear names instead of the standard Kotlin and AndroidX APIs. Its base class, the check that fires when a view field was never set, the null-argument check in onSaveInstanceState, and the test that picks an HLS MIME type for ".m3u8" URLs all go through these names, so nobody can tell what they do at a glance. The activity should read plainly against the standard library and AndroidX, matching the other activities and listeners, while playback, key handling and saved state behave exactly as before.

PlayerActivity extends a class called k_2 and calls two other helpers whose names say nothing. h_2.h(name) runs just before `throw null` whenever playerView, errorBox or titleView is still null. h_2.e(bundle, "outState") guards the start of onSaveInstanceState. j_2.r0(url, ".m3u8", true) decides whether the MediaItem gets the "application/x-mpegURL" MIME type or null. From the call sites these look like Kotlin's lateinit access check, its parameter null check and a case-insensitive contains. But the names only let me infer that, and every future reader has to infer it again.

The fix is to point each call at the API it evidently is. The base class becomes androidx.activity.ComponentActivity. h_2.h becomes Intrinsics.throwUninitializedPropertyAccessException, and h_2.e becomes Intrinsics.checkNotNullParameter. j_2.r0 becomes StringsKt.contains with the same three arguments. SplashActivity, HomeMenuListener, ChannelClickListener and Category are moving the same way, so doing PlayerActivity too keeps the activities consistent. I considered wrapping the checks in small local helpers with better names. That would just add another layer that isn't standard, and the Intrinsics calls are what Kotlin-generated code already uses, so anyone who knows Kotlin will recognise them.

The main risk is that one of these mappings is wrong. Before I commit I need to confirm a few things. j_2.r0 really has to be contains and not startsWith or endsWith; note that HomeMenuListener maps a different helper, P1.r_2.q0, to startsWith. The third argument has to be ignoreCase, so ".M3U8" URLs still get the HLS type. k_2 must add nothing beyond ComponentActivity that PlayerActivity relies on, such as lifecycle hooks, key dispatch or saved-state handling. If k_2 overrides anything, switching the base class would silently change behaviour. So I'll check it and compare it against the onKeyDown, onSaveInstanceState and teardown paths here.

The control flow stays as it is. Every `throw null` after the uninitialized-property call remains, so the compiler still treats those branches as ending. The property names passed in stay the same: "view" for the player view, "errorBox" for the error box, and the empty string used at both titleView checks. That keeps any exception message identical to today's. onSaveInstanceState still calls super and stores currentIndex under "index". The rest of the MediaItem construction is untouched.

Outside this file, the module's dependencies must put androidx.activity and the Kotlin standard library on the compile classpath, which they probably already do since the sibling files need them. The imports change accordingly: the J1, P1 and a imports go away, and ComponentActivity, Intrinsics and StringsKt come in. I'll also search the rest of the project for remaining uses of h_2, j_2 and k_2. Once nothing else depends on them, they can be retired in a follow-up.

A test should pin down MIME selection. A URL containing ".m3u8" in any case should produce "application/x-mpegURL", and a plain progressive URL should produce null. I'd also run a save-and-restore cycle to show the index survives in the bundle. Finally, accessing a view before setup should still throw UninitializedPropertyAccessException naming "view". With those passing I can trust the base class swap and the helper replacements didn't change behaviour.